The endpoint paths for the API (customers, surat jalan, region lookups, categories, products, login and orders) are typed as string literals directly in each Retrofit service interface. The product image path in the cart adapter is also built from a literal "assets/" segment. With paths scattered like this, it is hard to see every route the app uses, and renaming or fixing one means hunting through several files. All request paths and the image path should be defined in one shared place, with every endpoint still hitting exactly the same URL it hits today.

Right now CustomerService puts each route inline in its annotation. That covers "pelanggan/list", "pelanggan/create" and "pelanggan/update", four surat-jalan routes, and four "wilayah/..." GETs, three of which carry an "{id}" placeholder bound through @Path("id"). CategoryService, AuthService, ProductService and OrderService follow the same pattern. CartProductAdapter builds image URLs by concatenating UriService.BASEURL, a literal "assets/" and product.gambar. So UriService already holds the base URL, but none of the paths under it.

I want UriService to be the single source for every relative path as well. I'll add one named entry per endpoint, including LOGIN, CATEGORY_LIST, PRODUCT_LIST, the ORDER_* and CUSTOMER_* routes, SURAT_JALAN_LIST, SURAT_JALAN_PELANGGAN, SURAT_JALAN_CREATE, SURAT_JALAN_UPDATE and the REGION_* lookups. Each service then references these entries. Annotation arguments have to be compile-time constants, so these must be `const val` in an object or companion. A plain `val` or a function would not compile inside @POST or @GET. The naming can be more descriptive than the raw path. For example, SURAT_JALAN_CREATE still has to hold "surat-jalan/store", and REGION_CITY_LIST holds "wilayah/kabupaten/{id}". The value must stay byte-for-byte the old literal even where the name differs.

I could have built full URLs or added a path-building helper. But Retrofit resolves these relative paths against the base URL it is configured with, and annotations only accept constants. Keeping the constants relative, with no leading slash, preserves today's resolution exactly. A leading slash would drop any path segment the base URL carries. The "{id}" placeholders must stay inside the constant strings for REGION_CITY_LIST, REGION_DISTRICT_LIST and REGION_SUB_DISTRICT_LIST, otherwise the @Path("id") bindings fail at call time. For the adapter, IMAGE_PRODUCT should keep the trailing slash of "assets/" so concatenation with BASEURL and the filename produces the same URL.

Beyond the five service interfaces, CartProductAdapter needs updating. Other places that build "assets/" URLs or hardcode any of these paths probably exist too, such as other adapters or detail screens, and still need a search so nothing is left half-migrated. The doc comments on the services, like the POST-for-listing note and the shared request-body notes, stay as they are, since the behavior does not change.

A test should pin each constant to its previous literal string. It should also check that Retrofit can build each service against a mock server. Recording the request path for each method, including an id substituted into the three region endpoints, would confirm that no route or HTTP method drifted during the move.